ServerLoader in the RM2 plug-in's server cache still types the comm server's enumeration result as OperationResult. EnumServerByType_R now returns ImaResult, so the loader no longer compiles. It needs to use the framework's current result type so the cache can load the farm's servers again.

Right now ServerLoader imports OperationResult and stores the value returned by EnumServerByType_R on the comm server client in a variable of that type. It then checks isSuccess() and the size of the list, and returns result.code early when the call fails or the list is empty. The client now declares ImaResult as its return type, so the assignment no longer type-checks. The fix is to change the import and the variable's type to ImaResult and leave the logic alone. I could wrap or convert the result back into the old type, but that would keep a result type alive that the client no longer produces.

I still need to confirm that ImaResult provides isSuccess() and a public code field that fits the int returned by loadServers. The client code only shows isError(). The early-return behaviour should stay the same. A test should pin down that a failed call or an empty list returns the farm's code and leaves the existing caches untouched.